The add-organization screen no longer matches the shared toolbar and API callback contracts the other screens use. Its toolbar back override and its two upload/save network callbacks use older method names, so they no longer override anything. The toolbar back button may not navigate back, and media-upload and save results may not be handled. The screen should behave like its siblings again.

AddOrganizationActivity overrides onToolbarBackClick and calls onBackPressed from it. Its two ApiCallback instances, the "upload_media" upload and the organization save request, implement onResult. Sibling screens such as ConfigurationActivity and KarigarStockDetailActivity are moving to onLeftMenuClick for the toolbar hook and onResponse for ApiCallback. Once the base classes use those names, the old methods here are probably never called. The @Override annotations should then fail the build, and if they didn't, back taps and network results would be silently dropped. That would leave the progress dialog stuck, because the comments say every branch dismisses it.

The fix is to rename the methods and leave the bodies alone. I'd rather not add adapter shims in the base classes that forward the old names. That would keep two contracts alive, and the other screens are already committing to the new names. I still need to check that PinEntryView (or its parent) declares onLeftMenuClick, and whether anything else in this file overrides the old names. A test should check three things: a toolbar back tap finishes the activity, an upload error response dismisses progress, and the save callback hides progress on both success and error.